The data-binding classes, including StrokeStyleBinding, look up view IDs through R.ViewIds instead of the standard R.id resource class. This includes the dataBinding tag set on the root view. These references need to point at R.id so the bindings compile against the generated resources and match how the rest of the app resolves view IDs. Every binding class that uses R.ViewIds is affected.

At present StrokeStyleBinding fills viewIdMap in its static block with R.ViewIds entries. The keys are strokeStyleContainer through categoryPickerView, mapped to slots 1 to 9. The constructor also tags the root view with R.ViewIds.dataBinding. Other binding classes do the same thing: CategoryDownloadBinding, CategoryPickerBinding3, TabbedListBinding, StickerRowBinding, ColorPickerBindingImpl and TextureRowBinding. CategoryScalerBinding even imports R.ViewIds directly. The standard Android resource class for view IDs is R.id, and I expect the ViewIds nesting is what stops these references from matching the generated resources. I'll switch every reference to R.id. I'll keep the field names and the slot numbers exactly as they are, since those numbers have to match the casts in each constructor.

I could keep ViewIds as an alias class, but a second name for the same IDs invites drift. So I'll switch to R.id everywhere, including files not listed here, and drop the ViewIds import where one exists. I need to check that each name used here (miterSeekBar, bevelTextView, colorsFrame and so on) really exists in the layouts as an R.id entry, and the same for dataBinding. A test should inflate the stroke style layout and confirm two things. First, the root view's tag under R.id.dataBinding returns the binding instance. Second, each mapped view resolves to the expected slot.